On the login screen, pressing the button that starts QR code scanning crashes the app when no installed app handles the scan request, for example when the barcode scanner is missing. The button should no longer bring the app down in that case.

In ActivityLogin, the click listener builds an implicit Intent with the action "com.google.zxing.client.android.SCAN", adds SCAN_MODE set to QR_CODE_MODE, and calls startActivityForResult with request code 0, which onActivityResult checks for. With an implicit action, Android throws ActivityNotFoundException when nothing can resolve it. Nothing catches it here, so a device without a scanner app crashes the moment the user taps the button.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException. If it's caught, nothing launches and the user stays on the login screen. I could instead check resolveActivity on the PackageManager before starting, but catching the exception is the narrower change and also covers a target that disappears between checking and launching. The catch block stays empty for now, with a comment saying nothing is launched. Telling the user, or offering to install the scanner, could come later.

onActivityResult and the request code stay the same. A test should run the click with no handler for the SCAN action and confirm that no exception escapes and no activity starts.